The teacher list screen can crash. When the subject-list response has no first object or no "data" array, or the request fails, the app goes down instead of skipping the update. Separately, the presenter's in-progress loading flag does not track teacher-data loads, so other code cannot reliably tell whether a fetch is still running. Loads should fail quietly and keep that state accurate.

The subject-list callback chains `new JSONArray(response).optJSONObject(0).optJSONArray("data")`. `optJSONObject` returns null for an empty or odd array, so this throws a NullPointerException that the `JSONException` catch does not handle. A missing "data" key leaves `array` null, and the loop then fails on `array.length()`. I'll split the chain, check the first object, and return early when `array` is null. The subscription also passes only an `Action1` for the success case. With RxJava, an error then has no handler and probably surfaces as a crash. So I'll add a throwable handler that just prints the stack trace. Nothing on screen depends on this list, so I don't think a toast is needed.

For `loadTeacherData`, I'll set `isRefreshing` to true at the start. I'll clear it in `onError` and in the success callback, right next to each existing `refresh.setRefreshing(false)`, so the flag and the spinner always reset together. `isRefreshing` is probably already declared and read elsewhere, likely to block overlapping load-more calls. That still needs a check so the added writes match how it is read. Tests should cover three subject-list cases: an empty top-level array, a first object without "data", and a failed request. They should also check that `isRefreshing` is false after both a successful load and a failed one.